The red-packet-rain dialog is an empty placeholder. It has a constructor that takes a context, a type and a tag, but it shows nothing and does nothing, so the red-packet-rain entry gives users no reward. It should open as a centred popup with a red envelope. Tapping the envelope claims a small random number of coins, reports the claim to the server the same way the hourly red packet does (as a red_pack), and then shows how many coins were earned. A close button should dismiss it, and touching outside should not.

Right now HongBaoyuDialog extends androidx's DialogFragment directly. Its only member is a constructor taking a Context, an int type and a String tag, and that constructor does nothing with them. Callers can create it, but there is no view and no behaviour behind it. The sibling dialogs in this package, such as InviteCodeDialog and the new DayTaskDialog, extend MDialogFragment. They keep their own context, type and which fields, set STYLE_NO_TITLE in onCreate and size their window in onCreateView. I want this dialog to follow that same pattern rather than invent a new one.

So the dialog extends MDialogFragment and stores context, type and which from the existing three-argument constructor. I am renaming the last parameter to which, to match the siblings. It also gets a no-argument constructor so the fragment machinery can instantiate it. onCreateView inflates dialog_hongbaoyu only once, caching it in mRootView, and turns off cancel-on-outside-touch. It then gives the window a transparent background, 80% of the screen width, wrap-content height and centre gravity. This matches the other dialogs, so they all look alike. Like them, it reads the window service through the stored context, which is only set by the three-argument constructor.

The reward amount is chosen in the three-argument constructor as (int)(Math.random() * 15) + 5, which gives 5 to 19 coins. If the no-argument path is used, the field default of 10 applies. Tapping iv_hongbao posts to activity/report through OKGoUtils.excutePost. The params are type red_pack, the gold amount and is_double 0, the same report type the hourly red packet uses, so the server needs no new type. On success the envelope is hidden and tv_dialog_coin shows "+N金币". The close icon just dismisses the dialog.

The main edge case is a repeated tap while the request is in flight. That would report the reward twice, so the click handler clears its own listener before sending. I still need to look at what happens when the request fails. With the listener cleared, the envelope stays visible but can no longer be tapped. I should check how OKGoUtils reports errors, and decide whether the listener needs restoring there. The layout dialog_hongbaoyu also has to exist with the ids iv_hongbao, iv_dialog_close and tv_dialog_coin. The call sites that construct this dialog probably need no change, because the three-argument signature keeps the same shape.

A test should check that one tap produces exactly one activity/report post, with type red_pack, is_double 0 and a gold value between 5 and 19. It should check that a second tap sends nothing, and that a successful response hides the envelope and shows the matching coin text. It should also confirm that the close button dismisses the dialog and that touching outside does not.